Compose screens on the platform have no shared, overridable confirm/dismiss dialog. Each screen would have to build its own, so they would look and behave differently. Clients also need to be able to restyle the dialog the same way they already restyle buttons and product images.

The Koin module in ComposeUiDi wires the Compose building blocks, such as the primary and tertiary button renderers, product image contracts and PromotionKoinComponent, as factories. Some of them are also registered under a "Platform"-prefixed name so the default stays reachable. Nothing there provides a dialog. I'm adding a PoqDialogComponent interface, which extends KoinAware, plus a default PoqDialogComponentImpl. The default wraps a Material AlertDialog. It renders nothing unless showDialog.value is true, and the confirm button, the dismiss button and onDismissRequest each set showDialog.value to false before calling their callback. That way the caller only has to flip the state.

To make it resolvable, I add a plain factory<PoqDialogComponent> next to the others. I'm leaving out the named "Platform" variant for now. If a client needs to delegate to the default from an override, it can be added later. The composable that resolves the component, referred to as PoqDialog, still needs checking. A test should assert that the module resolves PoqDialogComponentImpl, that nothing renders while the state is false, and that each button resets the state and calls the right callback.